Holding or clicking a scroll arrow on the list panel starts the scroll thread stepping right away. While it steps, the start index can briefly hold a value outside the valid range, which another thread may read and draw wrongly. Scrolling should start after a short pause, and the index should never be seen out of range.

The scroll thread in ListPanel checks its early-return condition and then goes straight into the loop guarded by thd == this.Kick. For SCROLL_UP it decrements startIndex and only then clamps it with Math.max(0, ...). For the down case it increments and then clamps with Math.min(size - DSP_ITEM_MAX, ...). Between those two writes the field can hold -1, or one past the lower limit. The paint or mouse handlers probably read startIndex from another thread, so they can catch that value and draw the wrong items or index past the list.

I will compute the clamped value first and store it in a single assignment, so the field only ever holds a bounded value. I will also sleep 100 ms once before the loop, so the first step comes after a short settle delay rather than at once. I catch InterruptedException and ignore it, so an interrupt just ends the wait early. The top-reached and bottom-reached checks stay as they are. A test should check that startIndex never goes below 0 or above size - DSP_ITEM_MAX while scrolling, and that the first step happens only after the delay.